The teaching plan detail screen shows the course time in a way that doesn't match the plan list's card. It should show the plan's day with the hours of its period (e.g. "AM" as 09:00 to 12:00), read as "day 09:00 - day 12:00", so both screens agree.

The detail screen test for plan "pl3", opened from its list card, checks the headmaster text, the timetable contents and that layoutOperation is hidden. Nothing checks tvCourseTime. The detail page probably formats the time from the raw beginTime/endTime fields or leaves out the period's hours. The card, by contrast, turns the period code into clock hours. I want the detail page to use the same period-to-hours mapping the card uses. A second copy of that mapping could drift, so I'll reuse it, or move it somewhere both can reach. Plans whose period isn't a known code still need a look.

The test should take the day from TeachingTab.plan("pl3")'s beginTime, the part before the space, instead of hardcoding a date. That way it stays stable if the fixture changes. Then it asserts the exact string: the day, " 09:00 - ", the same day again, " 12:00".